The sub-page binding class, like its sibling binding classes, calls and overrides its data binding base through short, unclear method names: d, f, j, m, and a static i for mapping views. These do not match the standard ViewDataBinding API, so the class is hard to read and to line up with the library. It also lacks invalidateAll and setVariable, so it cannot be re-invalidated or handed a view model by variable id. The class should use the standard data binding API and support both operations, matching the other bindings.

Today the binding maps its views with ViewDataBinding.i using a count of 10 and sViewsWithIds. It sets dirtyFlags to 2 in the constructor and then calls m(). Its d() only clears dirtyFlags, f() reports whether any flags are set, and j() always returns false, because the local field count is 0. setViewModel does nothing. The behaviour is trivial, but the names hide which base methods are meant. The class comment and the constructor comment also refer to j, f and d, so they mean nothing to a reader who expects the library names.

I plan to rename the overrides to the standard names: executeBindings, hasPendingBindings and onFieldChange. The call to m() becomes requestRebind. The view mapping moves to ViewDataBinding.mapBindings, which takes a DataBindingComponent and an includes argument. This layout has no includes, so I pass null and keep the count of 10 and sViewsWithIds as they are. The bindingComponent parameter stays typed as d, so I cast it to DataBindingComponent. I still need to check that every d passed in really is one, or the cast fails at runtime. I considered changing the constructor's parameter type instead, but that would reach into every caller, so a cast keeps the change local.

The two missing overrides follow the same pattern as the other bindings. invalidateAll sets dirtyFlags to 0x2, the same bit the constructor uses, and then calls requestRebind. This keeps re-invalidation identical to the first bind, which writes no view and only clears the bits. setVariable returns true and forwards to setViewModel when the id is BR.viewModel, and returns false for any other id. For that I need the BR import. The comments get reworded to use the new names. The dialog, profile and contacts bindings get the same treatment so that all of them agree.

A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable accepts BR.viewModel and rejects other ids. onFieldChange returns false.